The cache clean card still compiles against the old `CleanItem` from `com.clean.core.data` and reads its `size` field. The project is moving to the `CleanItem` in `com.cleaner.core.model`, which exposes the size still left to clean as `remainingSize`. The card should be ported to that type so it keeps showing, starting and tracking cleaning with the correct size.

Today `CacheCleanItem` imports `com.clean.core.data.CleanItem` and uses `data.size` in three places. In the refresh path, "cleaning and nothing left" is detected when it is `<= 0`. In `onCleanClick` a clean is allowed only when it is `> 0` and nothing is already cleaning. The same click seeds `totalSize`, which later feeds the finished description through `SizeFormatter.formatSize`. The new model names this value `remainingSize`, and the sibling holders (`AbstractCleanItem`, `SizeDisplayItem`) are being switched to the same field, so I rename every use here to match. A compatibility accessor on the new model would avoid touching callers, but it would keep two names for one value, and the rest of the module is already dropping `size`.

The comparisons stay exactly as they are, `<= 0` and `> 0`, so an item that is empty or has a negative size still blocks the click. `data.files.size()` is untouched, and I still need to confirm that `files` exists on the new class. A test should check two things. First, a bound item with a positive `remainingSize` starts a clean and copies that value into `totalSize`. Second, one with zero does nothing.